This screen's code has fallen out of step with the theme and launcher helpers, and parts of it misbehave. StyledText builds its themed context from the light-mode flag, so its colours come out inverted. It also resolves custom fonts through a helper that does not yield a Typeface. The refresh entry point never starts the home load. The app-details tool action passes no user. The styled text calls and the header icon tint also use forms the theme no longer provides. I want the file to build against the current theme API, with text, fonts, tint, data refresh and app details all working.

Today the permission item and header titles and bodies pass their styles through ThemeFonts.applyFontSettings with only the style and a boolean. StyledText keys its themed context on ProColorDefaults.lightProvider. For fonts other than the bundled ones it calls ThemeFonts.createFontFamily. The permissions header icon is tinted from ProColorDefaults.colorsProvider.current.primaryColor. refreshData launches a coroutine whose body only builds a HomeLoadCoroutine. The tool actions open app details with a null user.

The refresh problem is the clearest bug. Inside `launch { HomeLoadCoroutine(...) }` the object is created and then dropped, so nothing ever runs. The weather refresher next to it is being reshaped into a suspend (CoroutineScope) -> Unit, with a secondary constructor that takes the loose values plus a completion. HomeLoadCoroutine probably takes the same shape. So I want to hand the instance itself to launch as its block, with a null completion. That needs widgetModel and widgetEditActivity cast to the function types the constructor declares, dg.k_2 and dg.o_2. Those names are unclear to me, but they are what it expects. I still need to confirm that HomeLoadCoroutine really is invocable as a suspend CoroutineScope receiver, or the cast will fail at runtime.

In StyledText, the flag goes into LauncherUtils.createThemedContext. The font setting base calls the same kind of helper with isDark. Feeding it the light flag inverts the theme, so I switch to ProColorDefaults.isDark, which keeps the remember key meaningful. For the font branch, the new effect code uses ThemeFonts.createFontFamily to fill a Compose FontFamily state. This path, however, hands the result to an AndroidView that needs an android Typeface. ThemeFonts.loadTypeface is the matching call, and it keeps the same context, name and onClick arguments. The "SYSTEM" fallback and the two bundled fonts stay as they are.

The remaining edits follow the shared theme migration. applyFontSettings is probably declared with the composer and a change mask as explicit trailing parameters, as themedTextStyle already is in the font setting base. So each call passes currentComposer and 0, and the file imports currentComposer. The icon tint moves to LocalProColors.current.primary, in line with the other settings screens that now read LocalProColors. For openAppDetails, a null user handle is not a sensible target. android.os.Process.myUserHandle() opens details for the current profile, which is what a launcher tool shortcut means.

One edge case is the casts in refreshData. If a caller passes a lambda that is not one of those function types, the failure will show up when refreshData is called rather than at compile time, so I should check the callers. Another is that the themed context should now rebuild only when dark mode flips. The applyFontSettings signature change touches other files too, and they need the same trailing arguments.

A test should pin down that refreshData actually runs the load, for example by observing that loadData or widgetModel is invoked after the launched job completes. It should check that StyledText in dark mode gets a dark themed context, and that a custom font name resolves to a non-null Typeface. It should also confirm that the app-details action receives the current user handle and not null.